The bundle screens no longer build. Several fragments, including the bundle details screen, call the shared screen helpers by argument names those helpers do not declare. These helpers observe a state, show a bottom sheet, start a payment and open the payment options sheet. Kotlin rejects named arguments that do not match a parameter, so the module fails to compile and nobody can run or ship the bundle purchase flow. Every call site should use the helpers' real parameter names, so the project compiles again and the screens behave exactly as they did before.

The bundle details fragment passes most arguments to its shared helpers by name. Its `observe` calls pass the state as `state` and the loading callback as `doOnLoading`. Its `showBottomSheet` calls use `error`, `animFile`, `primaryBtn` and `primaryBtnAction`. `viewModel.initiatePayment` gets the promo item as `promotionCode`. `PaymentOptionsBottomSheet.newInstance` gets `amount`, `product`, `itemId`, `uom` and `vat_value`. None of these look like the names the helpers take now. Sibling fragments have the same problem with a different mix of names, such as `observable`, `lottieTitle`, `btn1Click` and `mediatorLiveData`. The cause is probably one naming pass over the helpers that never reached their callers.

A named argument in Kotlin must match the declared parameter exactly, so every one of these calls is a compile error, not a warning. One option is to bring the old names back on the helpers, or to add overloads with the old names. I would rather not. The callers disagree with one another, so no single set of old names would satisfy them all, and overloads would leave two vocabularies in use. The helpers should keep one set of names, and the callers should follow it.

So in this fragment I move each call to what the helpers appear to declare. `observe` takes `liveData`, `onLoading`, `onSuccess`, `onError` and `onComplete`. `showBottomSheet` takes `title`, `msg`, `iconId`, `positiveButtonText` and `positiveAction`. `initiatePayment` takes `promoDetails`. `newInstance` takes `priceToBePaid`, `bundleTitle`, `bundleExternalID`, `priceUnit` and `vat`, alongside `user`, `showCreditGlobal` and `showCredit`, which already match. I change the names only. Each value and lambda body stays exactly as it is. Before I trust each signature I still need to open it, because a couple of the new names are not obvious. In the international tab, the error callback is passed as `msg`.

Binding by name means the order of the arguments does not matter. The leading positional boolean on `observe`, false or true, still binds to the first parameter, and I keep the named ones after it. Both checkout paths still pass null for the promo when `tvPromoValue` is empty. Otherwise they still build `PurchaseBundlePromoDataItem` from the promo text and the bundle id. The promo and purchase error sheets still use "error.json" and a try-again button that pops the child back stack. The price is still stored as a Double before the payment sheet opens, and the VAT value still comes from `pref.getConfiguration()`.

The same repair is needed in the category tab and international tab fragments and in the filters fragment. That covers the adapter constructors and dialog factories called with stale names, such as `BundlesAdapter`, `CountriesListDialog.show` and `FilterSectionAdapter`. It also covers calls like `handlePrimaryFiltering` and `getCategoryFiltersByID`. I plan to check every caller of these helpers across the module so that the build goes green in one step.

Success here means the module compiles cleanly. After that, tests should confirm that behaviour has not moved. The first checkout sends a null promo when the promo field is empty, and a promo item built from the field text and bundle id when it is not. A failed promo validation or purchase shows the error sheet with the try-again action. Loading shows the full-screen loader. Opening payment options passes the bundle's price, title, external id and unit through unchanged.